The live timer on the anchor's live screen keeps its running total in a field named `elapsedSeconds`. Each tick adds the interval in milliseconds, so the name misstates the unit. Anyone reading or extending this code could treat the value as seconds and get the display or later calculations wrong. The field name should match the milliseconds it holds, and the timer's visible behaviour should not change.

In `startLiveTimer`, the code first shows the current total in `liveTimeText` using `TimeFormatter.INSTANCE.formatHourMinuteSecond(elapsedSeconds, timeFormat)` and refreshes the room once. It then disposes any earlier `liveTimerDisposable` and subscribes to a ticking stream on the main thread. On every tick it increments `tickCount`, adds `tickIntervalMillis` (1000L) to `elapsedSeconds`, redraws the text, and calls `updateLiveRoom` every third tick. The total therefore grows by 1000 per tick and is really in milliseconds, so the name is simply wrong. I'll rename the field to `elapsedMillis` everywhere it is used: the declaration, the initial render, and the tick handler.

I'm not changing the increment, for example to add 1 per tick and keep the seconds name. That would alter the value passed to the formatter, and I'd have to confirm what unit `formatHourMinuteSecond` expects. Since the unit is probably milliseconds, a rename keeps behaviour identical. That formatter's contract still needs a look so the new name matches it. The field is private, so nothing outside this class should be affected, but I'll search the class for any other use before finishing. A test, if one exists, should confirm the displayed time after N ticks is the same as before, so the rename stays purely cosmetic.